After opening the account list from the external GPS receiver screen and leaving it with Back, the finished CorsManagerActivity is never released. The CORS manager fragment keeps holding on to it, so each visit leaks a whole activity and its views. That wastes memory and can make later screens use a dead context. Once the user has left the screen, nothing should keep the account list activity alive, and a regression test should guard this.

CorsManagerFragment hands out a process-wide singleton through newInstance. It stores both the fragment in the static mInstance and the last-passed context in the static mContext, and neither is ever reset. When CorsManagerActivity finishes, the static fragment still references it: through mContext, and probably through its own attachment state and the views, adapter and dialogs built from that context. So the activity can't be collected. The fix that fits the existing design is to clear both statics in onDestroy. The next newInstance then builds a fresh fragment for its own activity, and reuse only happens while the fragment is alive. I considered keeping the singleton and holding the context weakly, but a destroyed fragment instance would still pin its old view hierarchy. Dropping the instance entirely is simpler and closer to the lifecycle. The Javadoc on mInstance, mContext and newInstance has to be updated to say "until destroyed".

The test should take the real path. Start from the main screen, open the external GPS setting, click the mobile station settings entry, and land on CorsManagerActivity. Press Back and assert the activity is finishing. Close it fully, return to the receiver screen, and keep only a WeakReference to the activity. Then call System.gc() with short sleeps over a bounded number of tries, and assert the reference clears. The FromStart helpers carry the navigation. GC is not deterministic, so the loop makes the check tolerant rather than flaky.